The test suites each carry their own copy of the steps that write the mod's common config file and then reload it: resolve the path, create the directory, write the text, load, and clear it again afterwards. Several tests declare IOException only because of this. I want one shared way for tests to apply a config and reset it to defaults, so the copies stop drifting apart and the tests read cleanly.

Right now StartTest's capacity test builds the path to cysatec-common.toml under game.gameDir/config by hand. It creates the parent directory, writes "[thruster]\nThrusterCapacity = 4000\n", calls game.loadConfig(), and then in a finally block writes an empty file and reloads. ThrusterTest and KineticsTest each have a private withConfig doing the same thing. SnapshotCameraTest, HiddenLinkTest and RocketPantsWheelMountTest repeat it inline or in their own helpers. I'll add two static helpers to TestGame. writeConfig writes the text and reloads, wrapping IOException in UncheckedIOException. withConfig writes the config, runs the body, and calls writeConfig("") in a finally block. An empty file brings the defaults back.

In StartTest, the body becomes a lambda passed to TestGame.withConfig. The throws IOException clause and the java.io/java.nio imports go away. I keep the first assertion, the 1000 mB default, outside the lambda so it still checks the value before any config is loaded. The finally block is the edge case that matters: even if the capacity assertion fails, the config has to go back to empty so later tests in the same JVM see the defaults. A test should pin down that the tank accepts 4000 in SIMULATE mode while the config is active. SnapshotCameraTest needs writeConfig inside withConfig for its mid-test change. RocketPantsWheelMountTest has its own saved-config handling that still needs a look.